The step script given with -Dsteps can click, type, scroll, go back and answer dialogs, but it has no way to turn the phone. Screens therefore cannot be checked for how they survive a configuration change. A step that rotates the device mid-run is wanted.

AppStart reads -Dsteps, splits it on ';', and maps each step to a call on host: click, set, item, page, refresh, back, ok, cancel, wait, open and offer. Nothing in that switch changes the device orientation, so an activity is never recreated during a run. Bugs that show up only after a rotation, such as lost field values or dialogs that vanish, go unseen. I am adding a bare "rotate" step that takes no ID, like "back", and calls host.rotate(). I am not making it a parameterised form such as rotate:land. A plain toggle covers the recreate case, and the run can turn back with a second rotate. The doc comment that lists the step names has to name it too.

host.rotate() probably does not exist yet, so I still need to check the host class. It must flip the orientation, recreate the current activity with its saved state, and let it settle. A test should pin down that a value set before the rotate is still in the view afterwards, and that an open dialog is shown again.